Toast messages throughout the app go through a helper with an unclear name, `a_2.c(...)`, imported from `com.vector.update.widget.a`. A reader cannot tell what it does. Every call site should use a clearly named toast API so the code is readable and easy to maintain. What users see should not change.

In this fragment, `a_2.c(context, message).show()` shows two messages. One is the "no more data" string when `hasMore` is false during load-more. The other is the error text in `requestError` when it is non-empty. The same call appears in `MainActivity`, `PlatformEnterActivity`, `TaskPresenter`, `GoldWithdrawalActivity` and probably other files. The class and method names say nothing about their purpose, so readers have to guess that this is a plain toast. I'll switch every call to `Toasty.normal(context, message).show()` from `com.vector.update.widget.toast`. That name states the intent directly. Adding a local wrapper would only add a layer of indirection.

I'm only renaming the call. The arguments, the `.show()` call, the `TextUtils.isEmpty` guard, and the `hideLoading()` and `refreshLayout.c()` calls after it all stay as they are. Call sites that use the fully qualified name, as in `MainActivity`, need the new full path. I still need to search the whole project for any remaining `a_2` references so it keeps compiling. A test should check that an empty message shows no toast and that a non-empty one shows exactly that text.